The test classes for the airdrop rules and the airdrop jobs each keep their own copy of the helper that boots a legacy install with some config.yml values changed. The shared base class has only a plain legacy boot. One shared helper should serve every test, so the copies cannot drift apart.

Right now AirdropRulesTest and AirdropJobsTest each declare a bootLegacy(Object... overrides). It creates plugins/Airdrops under the temp dir and loads src/main/resources/config.yml with YamlConfiguration. It then applies (path, value) pairs and saves the result before calling boot(). StandInTest also has a no-arg bootLegacy() that just copies the file. Both subclass copies exist only because the base version can't take overrides. I'll move the override logic into StandInTest as a protected varargs bootLegacy and drop the two local copies.

With no arguments, the varargs form still covers existing bootLegacy() callers. They now get a file re-saved by YamlConfiguration instead of a byte copy, so comments and formatting may differ. Those tests should probably be checked to confirm none depends on that. The pairs are read two at a time, so an odd count throws. The YamlConfiguration import moves into the base class. Existing tests that pass overrides should keep passing unchanged.